The generated view binding for the screening (filter) popup, like several other popup, fragment and activity bindings, finds views and attaches click listeners but never releases them. Nothing clears the popup's view fields or the cancel/confirm listeners when the popup goes away, so views and the popup can stay referenced. Calling unbind on the popup's binding should clear everything it set up.

Today the ScreenPopup binding's constructor fills flowOrientation, flowArea, flowPrice and scrollView on the target, and wires cancelView and confirmView to call target.onViewClicked. It keeps no reference to the target, though, so it has no way to undo that work. The listeners are anonymous classes holding the target, and the target holds the views, so the popup and its view tree stay alive as long as anything holds either side.

I'll keep the target in a field when the binding is constructed. In unbind I copy it to a local and throw IllegalStateException("Bindings already cleared.") if it is already null, which makes a second unbind fail loudly instead of throwing a NullPointerException on the view fields. Then I clear the field, null the four target fields, and detach and drop cancelView and confirmView. I'll follow the same shape in the AreaPopup, SortPopup, fragment and activity bindings so they all behave alike. Each popup or screen still needs a look to confirm it actually calls unbind when it is dismissed or destroyed. A test should check that after unbind the fields and listeners are null and a second call throws.